When a game finishes, for example when one side wins, the map overview window stays open. It still accepts clicks even though no game is running any more, so those clicks arrive when there is no controller to handle them. The map window should close whenever the game it belongs to ends, however that happens.

Today only setController disposes mapFrame, when a new game replaces the old one. closeGame resets the main pane and sets controller to null, but it leaves mapFrame alone. So once a game ends, the overview window lingers and can receive clicks with controller null. The load-game prompt also calls closeGame directly, skipping the controller's own shutdown. Its comment already relies on "closeGame leaves the controller null". I think the right place for the cleanup is the point where the game is actually torn down. So closeGame disposes mapFrame just before nulling controller, and every path that ends a game gets it.

setController can then stop disposing and simply clear mapFrame. It calls controller.endGame() first, which probably routes back through closeGame, but I still need to confirm that. For the same reason, the load prompt should call controller.endGame() rather than closeGame, so the controller's end-of-game handling runs and the "controller==null" check afterwards still holds. A test should make a game end, for instance by one "_flip_all" cheat after which "Evil wins." appears, and then check that the overview window is no longer showing.